The feedback dialog in AppFeedBack is built with a bare numeric theme argument, 5, that only a comment explains. Readers can't tell which theme it selects without looking it up. The dialog should keep its current look, with code that says plainly which theme it uses.

Right now showFeedBack constructs its AlertDialog.Builder with the activity from FilterMgr and the literal 5 as the theme. A comment above the call only says the theme is passed as a raw number. The value 5 corresponds to the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use the named constant and drop the comment, since the name now carries the meaning. An alternative would be a resource style ID, but that would change which theme is applied, so it is not the same fix. The constant keeps the exact integer, and the rendered dialog, the message and the buttons stay the same.

The same pattern appears elsewhere. AppUpdate.showUpdate uses the same raw 5. FilterMgr passes -2 for layout sizes where WRAP_CONTENT is meant and compares SDK_INT against 23 where Build.VERSION_CODES.M is meant. I'll replace those in the same pass so the cleanup is consistent. There is no behaviour change to test beyond checking that the dialog still shows with the light device-default theme.